When a JX run is saved, the photos the user picks don't come back on the report screen. The saved record only carries pictures once they have been uploaded, so a run saved before upload loses them. The report should show the picked photos straight away, and upload should then replace them with the server's URLs.

Right now the save step writes `MPApp.curSportData.pictureUrls` from `uploadList`, and only when that list is non-null. That list probably holds only results of an upload. So for a freshly saved run, before any upload, the record keeps no pictures, or none that the report can read back. The photos the user selected sit in `imageBanList` as `SelectImageBean` entries with local file paths. I'll build `pictureUrls` from those paths, skipping empty ones. The upload flow then overwrites them with server URLs. RunSaveAct needs the same fix.

Once stored URLs can be either local paths or server URLs, the edit screen's `contains("203")` test for telling an existing server image from a new file to upload breaks. It should use `startsWith("http")` instead. Separately, the report screens that refetch the server record should reset `isLocal`, since that record's ECG is the uploaded one. A test should save a run with two photos plus one entry with no path. It should expect exactly the two local paths in `pictureUrls`, and then check that an edit uploads only the non-http entries.